This fragment, like its sibling fragments, hooks into the fragment lifecycle and the pull-to-refresh callbacks through methods with short, unclear names such as b, d and a. It reaches its host activity through i() and opens screens through a(intent). Nobody reading it can tell what runs at creation, what runs once the activity exists, or which refresh direction a method handles. The methods should carry the standard framework names: onCreate, onActivityCreated, onPullDownToRefresh, onPullUpToRefresh, getActivity and startActivity. Behaviour must stay exactly the same.

Right now b(Bundle) sets the content layout to view_huayandan after calling super. d(Bundle) looks up four ImageViews through i().findViewById and sets this fragment as their click listener. openCheckedActivity builds an Intent from i() to ArteryCheckedActivity, puts the check type under "state", and passes it to a(intent). The two pull-to-refresh callbacks are both empty. The worst part is the overloaded b: b(Bundle) is creation and b(PullToRefreshBase) is pull-up refresh, and only the parameter type tells them apart.

I want each method to carry its real framework name: onCreate, onActivityCreated, onPullDownToRefresh, onPullUpToRefresh, getActivity and startActivity. I could add a comment or a wrapper over each short name instead, but then the unclear names would still be what gets overridden. The super calls and @Override annotations only compile if BaseFragment and the listener interface use the same names. So this has to move together with BaseFragment and the other fragments in the same situation, such as XiangGuanJiBingShiFragment, FuZhuJianChaFragment and YiBanQingKuangFragment. A half-renamed override would stop overriding anything and fail to compile, or worse, quietly never be called. I still need to check every other caller of the short names in the project.

Behaviour should be identical. The view lookups still go through the host activity rather than the fragment's own view, and I'm keeping that as it is. getActivity() can be null when the fragment is detached. Both call sites, however, run during onActivityCreated or from a click on a live view, so that is no worse than before. A test should build the fragment inside its host and check three things. Each of the four images should launch ArteryCheckedActivity with the expected "state" extra. The layout should inflate in onCreate. Both refresh callbacks should be reachable through the listener interface.